The file browser fragment and its sibling fragments name the same things differently. The field holding the folder adapter, the fragment parameter of the static folder-loading entry point, and the local holding the inflated layout in onCreateView all use names that don't match the naming the related fragments are being moved to. The same pass touches the online and local music fragments and a couple of other classes. I want the names aligned so these classes read alike and can be compared with each other easily. Behaviour must stay exactly the same: same scan, same back label, same returned view.

Right now FileBrowserFragment keeps its current folder's adapter in a public field called adapter. scanFolder clears the shared items list, calls notifyDataSetChanged on that field if it isn't null, and then, for each child of the listed directory, builds a FolderAdapter over items and sets it on fileRecycler together with a LinearLayoutManager. The static loadFolder takes the fragment as a parameter named fragment and just forwards to scanFolder. onCreateView inflates fragment_file_mangaer into a local named view, binds fileRecycler and rootBack from it, scans the external storage root, attaches RootBackClickListener and returns the view.

What I'm changing is only names. The field becomes fileList, the loadFolder parameter becomes fragmentRef, and the inflated layout local becomes inflate. The same local rename goes into OnlineMusicFragment and LocalMusicFragment, and a few locals in SaveFinishedRunnable and MusicListActivity get renamed too, so all these classes follow one naming scheme. Some of the target names are a little odd. selction is misspelled, and _ID isn't the usual Java style. I'm still using them as given so the classes match, not improving them case by case. I'm keeping the names I need identical everywhere rather than picking a local favourite in each file, because the point is consistency.

The risk with a rename like this is a missed use site. In scanFolder the field is read in the null check, assigned inside the loop, passed to setAdapter and notified. Every one of those has to move to fileList, or the null check and the later calls would point at different things. The field is public, so I still need to check whether any other class, probably RootBackClickListener or an adapter callback, reads adapter or fileRecycler through the fragment. The static loadFolder exists so that listener can reach the private scan. Renaming the parameter doesn't affect callers, but any external reference to the field would break the build. The same goes for the early return in LocalMusicFragment when the cursor is null or empty. Both returns must hand back the renamed local.

Since nothing should behave differently, a clean compile across the project is the main check. A test worth having would open the fragment and confirm fileRecycler ends up with a FolderAdapter over the storage root's entries. It would also confirm that clicking rootBack rescans and leaves the adapter's list equal to the items field, both before and after the rename.